The click join point in TribeListViewHolder is built by calling a method named `a` on the AspectJ `Factory`. That name is unclear and does not match the standard runtime API. It should use the documented `makeSJP` call so the class reads clearly and builds against the real library.

Today `initJoinPoints` creates a `Factory` for "TribeListViewHolder.java" and passes a "method-execution" kind, a method signature for `onClick(View v)` returning void, and source line 53 to `factory.a(...)`. The result is stored in the static `onClickJoinPoint`. The name `a` is unclear, and I doubt the AspectJ runtime `Factory` really has such a method. The documented way to build a static join point is `makeSJP` with these same three arguments, so I am switching to it. I am not adding a local helper under the old name, because that would hide the real API.

The arguments stay exactly as they are: the kind string, the signature built by `makeMethodSig`, and line 53. Only the method name changes. Several other view holders make the same switch, and some of them also rename things like `SizeUtils.g` to `dp2px` and `b_2` to `Factory`. Any call sites I haven't updated still need a check. A test should confirm that `onClickJoinPoint` reports kind "method-execution", method name `onClick`, the declaring type string, and source line 53.